The booking-note save handler in the payment screen and the payment-modify screen each check for failure twice. A missing reply, the error marker and unparseable text should all count as "note not saved" under one clear rule, with the same oops error dialog.

When the reply to v0.1/save/booking/note arrives, the handler hides the hood. It then shows the oops dialog if the result is null or equals RetroEndPoints.ERROR. After that it parses the JSON and treats any status other than 200 as a failure, with a failed parse counting as status 0. Those are two paths to the same dialog. The separate ERROR comparison is probably redundant, because the error marker is almost certainly not a JSON object, so parsing it already falls to 0. I still need to confirm that RetroEndPoints.ERROR cannot parse as JSON without a status, since optInt would then default it to 200.

I plan to fold everything into one status computation: null gives 0, otherwise parse with the catch giving 0. I will add a comment saying that a missing, failed or non-JSON reply counts as not saved. The same handler in PaymentModifyActivity gets the identical edit so the two screens stay consistent. Tests should show the error dialog for a null reply, the ERROR marker, garbage text and status 500. They should also check that valid JSON with status 200, or with no status field, still goes down the success path.